Some screen tests go around the debug UI. The in-app/banner tests fire events by calling the library's event API directly. One debug-screen test reads the push token straight from library settings. These tests should drive the app through the same dialogs and views a user touches, so they actually exercise the debug screens.

Today, sending a custom event through the debug menu dialog is a private helper in DebugScreenTest. It opens the sendCustomEvent dialog, types the name and value, sets the sendimmediatelyCheck box and clicks sendCustomEventButton. InAppBannerTest cannot reach that helper, so it calls NotificationFactory.get(activity).collectEvent directly and skips the dialog entirely. Both test classes extend ScreenTestBase, which already holds menuDialog and type. So I'm moving sendEvent there as a protected method, with the CheckBox import, rather than duplicating it or keeping the direct API calls.

After that, DebugScreenTest no longer needs the Dialog and CheckBox imports. InAppBannerTest swaps its collectEvent calls for sendEvent with the same arguments and drops the NotificationFactory import. The token test follows the same idea and reads the push_token row from settingsView instead of getSetting. The tests should pin down that events sent through the dialog still move the in-app state the same way.